In the loop in HomeFragment that joins nearby help areas' emergency contacts into a comma-separated string, the local variable holding each entry is called jsonObject, though it is a plain String. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The loop walks nearByHelpAreas.getEmergencyContacts() by index. Each entry comes from getString(i), so it is a String, yet the local is named jsonObject. That suggests each contact is a nested JSON object someone might parse further, when the code only logs it and appends it to stringBuilder. Calling it contact matches both its type and its role, and the "nearHelp:-" log line and the append read naturally with it. I keep the change to the name only. The JSONException catch and the ", " separator, added only when stringBuilder is non-empty, stay as they are.

The variable is scoped to the try block, so no other code depends on the name. No callers change. The log tag text stays the same, so log output is identical. No new test is needed because behaviour does not change. An existing test that checks the joined string, if there is one, should still pass.